The settings main screen does not build. It pulls its strings and icons from a `generated` resource package that the project no longer provides. It also calls several shared composables (the bitmap image view, the auto-resizing text, the icon tint, the small divider line and the page container) with parameter names those composables do not accept. The screen should compile against the current resource accessors and view helpers, and it should look and behave as intended. That means the same avatar, titles, row icons, 68dp divider inset and scrolling, so the settings page works again.

Right now the file imports `generated.*` for its `Res.string` and `Res.drawable` references and `views.smallDividerLine` for the row divider. The resource accessors the rest of the app uses live under `app.resources`, with `ResourcePaths` serving as `Res`. So everything resolved through `resolve(Res.string.settings_screen_title)` and the row icons has nowhere to come from. I'll switch the imports to `app.resources.ResourcePaths as Res` plus `app.resources.*`. I'll also take the divider from `ui.views.SmallDividerLine`, aliased to the lowercase name the call sites already use, so those calls keep their shape.

The other failures are named-argument mismatches, not logic problems. `AdjustViewBoundsImage` for the loaded avatar takes `bitmap`, not `image`. Both `autoResizeText` calls, in the profile name and in `SettingsItem`, need `fontSizeRange` instead of `textRange`. The accent-coloured icon at the end of `ProfileInfo` takes `tint` rather than `color`. `SettingsScreen` passes `scrollHorizontally = false` to `PageContainerColumn`, but the parameter is `enableScroll`. The comment right below says the inner column gets `verticalScroll` before its padding, so the container's own scrolling is probably meant to be off. The new divider's modifier parameter is called `bm`. That name is unclear to me, but it is what the helper exposes, and I'll pass the 68dp start padding through it unchanged. I'm renaming arguments instead of adding compatibility overloads to the shared views, because the screen is the one caller out of step.

Some strings and drawable keys this screen uses, such as the account, email, password, blocked, suspend, protection, delete-account and logout entries, have no accessor yet. They get declared in `app.resources` following the same string and drawable pattern as the other accessors, so the screen compiles without special cases. `onlyTitleTabBar` also needs to exist in `views` as a title-only, no-back-button tab bar. `TrailingIndicator` for the row trailing content is also wanted. Other references in this file, such as `ImageProvider.icons.defaultAvatar` and `FontSizeRange`, still need a look to confirm they resolve.

A test should render `SettingsScreen` and check the localized title. It should also cover both avatar branches: the default icon when `image` is null, and the bitmap otherwise. The divider should appear only when `showDivider` is true and should be inset 68dp. The list should still scroll vertically with the container's own scroll disabled.